The helper that URL-encodes request values is called `devort` in this activity and in many other classes. That name says nothing about what it does. We want it renamed everywhere to a name that states it URL-encodes its input. The aim is that callers building request parameters can read the code without opening the helper, and behaviour must not change.

In this activity, `devort` runs `URLEncoder.encode` with UTF-8 and then upper-cases the whole result. It falls back to an empty string when encoding fails. It is used once, to encode the trimmed real name before the request to `FUND_DO_URL`. The name is unclear and hides what the method does. The same unclear name sits in many classes: `TextUtils`, the ad activities, `FeedBack`, `VerifySmsStep2`, `BankCardValidateActivity`, `RelevanceBankCardBaseActivity` and others. I am renaming all of them to `urlEncode` so the code reads the same way everywhere.

I am not merging them into one shared helper. Their behaviour differs: some upper-case the output and some do not, and some may depend on that for server signatures. A pure rename keeps each body untouched. `OpenAccountRelevanceBankCardActivity` inherits the protected method from `RelevanceBankCardBaseActivity`, so the base method and its callers have to be renamed together. Comments that mention `devort` need updating too. A test should check that a Chinese name still encodes to the same upper-cased UTF-8 percent form as before.